After I buy a key with love coins in the market screen, the key count and the "购买成功" toast update correctly, but the love-coin balance on screen keeps showing the old amount until something else triggers a redraw. The displayed balance should drop right after each successful purchase, matching the refreshed user data. That way users can see what they actually have left before buying again.

After a purchase, the user gets refreshed in GlobalData. The code there copies fields from the response bean straight onto `user`, such as girlsVoiceRewardTimes, girlsTextRewardTimes and girlsMonthly, and then runs `callBack()`. The market screen's loveCoin TextView is probably bound to the user object through data binding. Direct field writes probably don't fire property-change events, so the view never learns the coin balance changed. The nickname is different: `setNickName` goes through a setter, and the existing test already shows the name view updating.

I could turn every refreshed field into a notifying setter, but that touches many fields for one refresh. It's simpler to call `user.notifyChange()` once after all fields are written and before `callBack()`. That tells every bound view to re-read in one pass, and a comment should explain why the call is there. The test needs to pin this down. In the buy loop of `buyKeyUntilShortOfCoins`, after each "购买成功", it should check that the coin TextView shows `float_format` of 30.0 minus 10 per key bought. That assumes the test account starts with 30 coins at 10 per key. I should check that against the test fixtures.